EnqueueTask and DeleteQueueItemTask each carry their own copy of the same queue-item handling: holding the item, exposing it, reporting success, reporting failures, and describing themselves. Any fix to how these queue tasks report to the event reporter has to be made twice and can drift apart. They should share one implementation, and their reported descriptions should stay as they are.

Right now EnqueueTask extends BaseRequest directly. It stores a final queueItem and exposes it through getQueueItem. notifySuccess sends describe() to EventReporter, and fail reports the error only when its flag is true. describe builds the class's simple name plus the item. DeleteQueueItemTask has the same members line for line, apart from the class literal inside describe. The only real difference between the two is what run hands to DownloadManager2: enqueue versus deleteQueueItem.

I'll move the shared state and behaviour into a public abstract base that extends BaseRequest. Both tasks then keep only their constructor and run. In the base, describe has to use getClass().getSimpleName() in place of a hard-coded class literal, so each subclass still reports "EnqueueTask …" or "DeleteQueueItemTask …". This holds only as long as neither class is subclassed or made anonymous. The unused imports in both tasks go. Callers of getQueueItem, probably inside DownloadManager2, still need a check that they compile against the inherited method. A test should pin down that describe keeps the same text for each task, and that fail with a false flag reports nothing.